In the tally counter window's context menu, the share entry and the entry that opens the counters as a floating window do not respond as they should. Choosing share should open the text-sharing screen and close the window. Choosing the floating entry should start the floating service for "tally-counters". Both entries should reliably do their job.

In processContextMenu, the window tells menu entries apart in two ways. The edit entry is matched by action 11. The share and floating entries are matched by comparing menuItem.id against 5 and 49, and the 49 branch also requires action 0. The menu setup marks its entries by type. Matching on id probably never hits, or hits the wrong entries, so share and float do nothing. I will compare menuItem.type against 5 and 49 instead and keep the action == 0 guard on 49. I will also correct the comments in both places so they say "types 5 and 49". That keeps the dispatch consistent with how the entries are defined. The alternative is to renumber ids at the menu side, but that could collide with other items and would spread the confusion further.

I still need to check how MenuItem4 assigns id and type, and that no other entry in this menu carries type 5 or 49. A test should open the tally counter window and pick the share entry, then assert that a QLShareText activity started and the window closed. It should then pick type 49 with action 0 and assert that FloatingService was started with APPID "tally-counters". It should also assert that type 49 with a nonzero action starts nothing.